The step-driven launcher, which runs the app under Robolectric and follows steps passed in the "steps" property, cannot get through several real screens. It crashes when the app opens another app's activity, such as a gallery or cropper for the avatar. It cannot click a link inside a text view, scroll a birthday wheel to a chosen item, or restart the app to check what persists. Toasts never appear in its output, and it does not print a web view's URL or a wheel's current value. These flows need to be drivable and visible from the command line.

Right now StartRun reads the "steps" property and handles tap, type, tab, code, back, wait and hear. After each step it settles and asks the current activity for its next started intent. open() then turns that intent into an activity class through intent.getComponent().getClassName(). That only works for the app's own screens. An implicit intent, such as a pick or crop action, has no component or names a package outside the app. So open() either throws on the null component or fails to load the class, and the run stops at the avatar step.

I'll check the intent's package in open(). If the intent has no component, or its package differs from the application's package name, it goes to a handOver routine and the normal activity path is skipped. handOver prints the action, data and extras, so the run shows where the app tried to go. A plain startActivity has a request code below zero, and then the current screen just stays. If the app asked for a result, I answer the way a gallery or cropper would, using a small avatar.png test resource. When MediaStore.EXTRA_OUTPUT is a file uri, the image is copied there, because croppers write to that target. The result is RESULT_OK with the image's file uri as data. Then I settle and follow any activity the app starts in reaction, just as the main loop does. An EXTRA_OUTPUT that is a content uri gets no copy, and the app only receives the data uri. That's acceptable for now.

For links, I split link:ID=TEXT at the first '='. I find TEXT's offset in the view's text and call onClick on the first ClickableSpan covering that range. That is how a user taps a term in the agreement text, and the real click position doesn't matter. For wheel:ID=N I call LoopView's settleTo by reflection through ReflectionHelpers. The scroll ends on item N the way a fling comes to rest, so listeners fire as they do in the app. Setting the selected index directly is simpler, but it probably would not run those listeners. AccountFlowsTest moves to the same approach. Its birthday wheels settle on {18, 5, 0}, and the test asserts "2018-6-1" instead of today's date.

relaunch pauses and stops the top screen, destroys every screen in the list, and starts the launch intent from the application. The loop's getNextStartedActivity then probably picks that intent up and opens it fresh. This changes removeFinished. It used to always leave one screen. Now it takes a keep count. open() passes 0, because a new screen is about to be pushed, so even the bottom screen can go once it has finished. closeFinished() passes 1, because something has to remain to resume.

For toasts, I record ShadowToast.shownToastCount() before each step. If the count has grown after the step, I print the latest toast's text. In the screen dump, a WebView shows its last loaded URL and a LoopView shows getCurrentItemValue(). That way the terms page and the birthday picker show their state in the dump.

The Start javadoc needs the new steps, the toast line and the handed-over intent line. A test should show that registration with settled wheels stores 2018-6-1. It should also show that requesting an avatar returns an image instead of crashing.